In the chat screen's finish broadcast receiver, the result Intent passed back to the caller is held in a local named `activity`. That reads as if it were an Activity, which is confusing next to the `(Activity) context` casts. The name should say what the object is, result data, with no change in behaviour.

The receiver in ChatBaseActivity reacts to the ACTION_CHAT_ACTIVITY_FINISHED broadcast. It reads the "is_unfollow" extra, defaulting to false. It builds a fresh Intent and adds "back_from_chat" = true only when the user did not unfollow. It then calls setResult(RESULT_OK, ...) on the context cast to Activity and finishes. The Intent local is called `activity`, and a few lines later the code casts `context` to Activity. A reader can easily mistake which object is the real activity. I'm renaming the local to `data`, which matches what setResult calls its second parameter.

This is a rename of one local in one method. The extra key, the unfollow condition, the result code and the finish call all stay the same. Nothing outside the method refers to the variable, so no other file needs to change. A test only has to confirm that behaviour is unchanged. When the broadcast arrives without unfollow, the result Intent should carry back_from_chat as true. When it arrives with unfollow, that extra should be missing. In both cases the activity should finish with RESULT_OK.